When a delivery note belongs to a customer who has no seccion or no regIva, showing or printing it goes wrong. The tax step dereferences those fields, so the note's total can't be computed or saved. Such customers should simply get no taxes. The note should show its net total and save it on printing, with zero IVA.

Right now calculaPrecioConImpuestos calls seccion.equalsIgnoreCase("1") and switches directly on regIva. A client whose seccion or regIva is null therefore makes the tax calculation throw. The doc comment on getTotalValuesAlbaran even states that the client must have both fields. The earlier guard in the view model only lets the stock step through when both are set, and its comment explains that by the dereferences. I prefer making the tax step null-tolerant over requiring the data. Calling "1".equalsIgnoreCase(seccion) already treats a missing seccion as "no taxes", and switching on an empty string for a null regIva lands in the default case, which adds nothing. That matches the documented rule that any other code adds nothing. It also means totals are still rounded to two decimals as before. The two comments need updating so they no longer claim the fields are required.

The test should build a client with only id, nombre, alias and tarifa, plus one line of 2 × 12. It should check that the alias and a total of 24 are shown. It should then print, confirm, and wait for the printer-disconnected message. Finally it should check that the stored albaran has fin set, total 24 and totalIva 0.